Analytics logging in StickerPackListActivity, and in many other classes across the app, goes through opaque, unreadably named types: something like k4.a_2.a().a handed a z1_2 event via b(). The pack-size background work is likewise started from a runnable named k_2 built with a magic integer argument. Nobody can tell what these calls do without digging into them. The same call sites should use clearly named analytics and pack-size types so the code reads on its own. Behaviour, event names and error swallowing must not change.

Today StickerPackListActivity logs analytics events, such as the consent info string and "list_share", by fetching k4.a_2.a().a and calling b(...) with a z1_2 built from the tracker, a null, the event name, another null and false. Each call sits in a try block that swallows any Throwable, so analytics can never block consent handling or sharing. At the end of the whitelist step it runs Thread(k_2(this, 1)).start(). The 1 probably picks a branch inside a shared runnable, but the name gives no hint that it refreshes pack sizes.

I mean to send these calls through readable types: AnalyticsProvider.getInstance().tracker returning an AnalyticsTracker, an AnalyticsEvent with the same five-argument shape, and log() in place of b(). For the background job I'll use a dedicated PackSizeUpdater(this) instead of passing a mode integer, so the call site says what it does. I could keep the old classes and add type aliases, but that leaves the confusing names in every import. Renaming at every use is clearer and does the same work. The argument order and values stay exactly as they are, and the catch-all blocks stay, so failures are still ignored.

This touches many files that use the same pattern: AdCallbacks.logEvent, StickerImageView, the rating dialog listeners, StickerPackRefresher, StickerPackEditActivity and SecurityUtils. Some of those also call Objects.requireNonNull on the tracker, and that check should stay where it is. Any other user of k_2 still needs a look before the 1 branch is split out. A test should check that each event name is still logged once per action, and that a throwing tracker never breaks the surrounding flow.